The touch handlers in the bubble corner state name their MotionEvent parameter `system`, which reads like a system service rather than a touch event. The Javadoc repeats the misleading name, and `touchesEnded` reads it several times. Sprite methods across the project use similarly unclear parameter names. The wanted outcome is a readability cleanup: parameter names that say what the value is, Javadoc that matches them, and small declarations written simply. Behaviour must not change at all, because this state drives bubble release motion and any slip would show up as changed drag or fling behaviour.

Right now `touchesBegan`, `touchesMoved`, `touchesCancelled` and `touchesEnded` in `BubbleNodeStateCorner` each take `(MotionEvent system, View view)`, and their `@param system` tags describe it only as "MotionEvent". Only `touchesEnded` uses the parameter. It builds `lastTouchLocation` and `lastPrevTouchLocation` from `system.getX()` and `system.getY()`. The name `system` suggests something unrelated to touch input, and that makes this method harder to read than it needs to be. Renaming the parameter to `event` in all four signatures and their Javadoc fixes that. Since it is a local parameter name, nothing calling these methods is affected.

I could also move the MotionEvent handling into a shared helper or change how `touchesEnded` computes its delta. That would turn a naming cleanup into a behaviour change. The existing comment already notes that both points come from the same event, so `deltaX` and `deltaY` are always zero and the motion comes from the last pan translation, halved. That probably deserves its own look. Rewriting it here would mix concerns, so I keep the arithmetic exactly as it is and only swap the identifier. In `createEmitter` I fold the separate declaration and assignment of `emitterPos` into one line with the same initial value, `new PointF(0.0f, 0.0f)`. The later writes to `emitterPos.x` and the `invertedYAxis` branch stay the same.

The same cleanup applies to the `Sprite` interface. Its parameters become `width`, `height`, `imageData`, `recycleBitmap`, `projectionMatrix`, `position` and `rotation`. Renaming `useAlpha` to `recycleBitmap` in `recreate(Bitmap, boolean)` changes the meaning the name suggests. I need to check the implementing classes to confirm the boolean really controls bitmap recycling, and rename their parameters to match so the interface and implementations agree. Interface parameter names don't bind implementations, so this won't break compilation. I also need to confirm no Javadoc elsewhere still refers to `system` or the old Sprite names.

No test should need to change, because nothing observable changes. The useful check is that the existing behaviour of `touchesEnded` holds. A touch that panned and a touch that never panned should each produce the same release motion as before for a given event and pan translation. A quick compile across the project is the main guard that every rename landed consistently.